The points screen misbehaves in two cases. If the points request fails (no network, say), the loading dialog stays up forever and the user gets no feedback. On a first visit, the one-time hint popup is scheduled for a second after the reply comes in. If the user backs out within that second, the hint still tries to open over a screen that is already gone. What's wanted: on failure, close the loading dialog and show the usual "亲,网络异常了,请重试!" toast. A hint should never appear once the user has left the screen. Both cases need tests.

Today the request callback in JiFenActivity has an empty onFailure. The LoadDialog opened for the request is therefore never dismissed when the call fails, and nothing tells the user why. On success for a first-time visitor, the code posts a Runnable through a new Handler with a 1000 ms delay. The Runnable calls initTuBiaoSouSuoKeShiPopupWindow, and right after posting it MyApplication is flagged with setJiFen(true). The delayed Runnable does not check whether the activity is still alive, so leaving quickly still fires it against a finishing activity.

The failure fix is direct: dismiss the dialog and show the network-error toast, using the same wording the rest of the app probably uses. For the hint, I could hold on to the Handler and remove its callbacks in onDestroy. A smaller fix is to guard the Runnable with isFinishing(), since that is exactly the condition once the back button (fanhui_linear) has been pressed. A popup that is already showing when the user leaves also needs cleanup, so I'll override onDestroy to dismiss popupwindowc when it is non-null before calling super. That covers both orderings: the hint shows and then the user leaves, or the user leaves and the Runnable fires afterwards.

Edge cases: onDestroy can run before the popup was ever created, so the null check matters. The back button presumably calls finish(), so isFinishing() is true by the time the delayed Runnable runs even if destruction hasn't finished. The new test still drives pause/stop/destroy explicitly to be sure.

Tests need to pin two things. First, after logIn(1), building and setting up the activity, waiting for the load, clicking fanhui_linear, tearing the activity down, and then idling the main looper one second, popup() must be null. Second, for the failure path I'll force the request to fail by installing a default ProxySelector that routes to 127.0.0.1 port 9, restoring the old one in a finally block. The test then waits for the toast text and asserts the latest dialog is no longer showing. That needs click and waitForToast from Screens, plus assertFalse and ShadowDialog.